Nearly every presenter repeats the same anonymous RxJava Subscriber: an empty onCompleted, onError forwarding to the view with a code, and onNext calling a callback. The wiring should exist once, so that each presenter states only its success and failure handling.

In HomeMorePresenter, the private request(call, code, answer) hands addSubscription a new Subscriber<T>. Its onCompleted does nothing, its onError calls mView.onError(e, code), and its onNext calls answer.call(response). ScreenShotPresenter, PrinterDetailPresenter, MinePresenter, AgreementPresenter and others contain the same block and differ only in small ways: some print the stack trace first, and AskPresenter checks mView for null. I will make the local helper delegate to a base request(observable, onNext, onError) that takes two callbacks, and the Subscriber import goes away.

I keep the per-presenter helper instead of inlining every call site, because the error code is still bound there. Each presenter's variant (printStackTrace, null checks) stays inside its own lambdas. I still need to confirm that the base request subscribes through addSubscription, so calls are still tracked and disposed, and that it still ignores completion. A test should check that success and failure each reach the same view callbacks as before, with the same code.